Several parts of the app get an MD5 hash from different helpers spread across packages, among them an Encryptor under app.config.util.crypto, others under app.crypto and app.util.crypto, and a HashUtils. The avatar-token storage is one of the callers. We want every caller to use one shared hashing utility. The token key must stay identical across reading, saving and clearing so stored tokens are still found.

H5TokenStorage builds its storage key in three places: getToken, clearToken and saveToken. Each one hashes "H5_" plus AVATAR_TOKEN_KEY with Encryptor.encrypt from app.config.util.crypto and upper-cases the result. The comment in getToken warns that all three must build the key the same way, or they address different entries. So when I change the import to the shared crypto.Encryptor, I have to switch all three calls to md5Hex together and keep the toUpperCase. The other callers are moving the same way. QrSaveCallback and HttpReporter go from encrypt to md5Hex, and SoundFileManager goes from HashUtils.hash to md5Hex. I am not changing the key format itself, because that would orphan any tokens already stored.

One thing still needs checking. If md5Hex and the old encrypt give different output for the same input, for example different casing or padding, the toUpperCase only evens out the casing. Any other difference would leave existing entries unreachable after the upgrade. I should confirm both produce the same hex digest. A test should check that saveToken followed by getToken returns the token, and that clearToken removes it. A second test should check the key equals the uppercase MD5 hex of "H5_" plus AVATAR_TOKEN_KEY, so the computed key stays stable.